The widget broadcast receiver (`WidgetPolytechnicBroadcast`) no longer builds. It still calls the old launch controller, the old cold-start/permission helper, the old callback method name and the old `ComponentManager` accessor chain. The rest of the app, including `WidgetPolytechnicActivity`, has moved to the renamed service, router and callback APIs. Widget clicks that come in through the broadcast path should be handled exactly like clicks through the activity path: same action-handled check, same top-activity check, same launch decisions. Widgets must keep opening the app, big wheel or red pocket pages as before.

Each click branch in the receiver follows the same pattern. It sets `adFlowEnabled` to false and `adRequested` to true. It reads a boolean from `AppStateHelper.INSTANCE.isPermissionGranted(null)` and passes it to `fetchConfigAsync`, with an anonymous `Callback<Boolean>` that overrides `onCallback`. Inside the callback it posts a runnable that sets `SplashTracker.launchSource` and asks `ComponentManager.instance.getAccessor().getAdService().isBlocked(action)` whether the click was already consumed. If it was not, the runnable opens the ad page, sometimes after `goToBigWheel` or `goToGetRedPocket`. One branch instead routes through `LaunchController.INSTANCE.launchOrReport`, using a permission checker on the top activity.

Those names no longer match the surrounding code. The activity twin of this receiver already imports `LaunchRouter`. Its callbacks override `onResult`. It asks `getYYWBusinessService().isActionHandled(action)` whether a click is consumed and `getMainService().isActivityAllowed(...)` about the top activity. The flag it passes into `openAdPageInternal` is named `isColdStartUp`. So the boolean the receiver computes up front is really a cold-start flag, and the helper that provides it is `isColdStart`. The receiver is simply stale against these renames and will not compile with the `Callback` interface as it now stands.

The fix I want is a straight rename, mirroring the activity branch for branch. I could factor the six near-identical branches into one shared helper, since they differ only in the calls made inside the callback. But that would mix a behaviour-neutral API migration with a structural change in a file whose branches must stay in step with the activity. So I keep the structure and the logic untouched. In the launch branch, a top activity that `isActivityAllowed` rejects still leads to `launchOrReport(true, false)`, and otherwise to `launchOrReport(false, false)`. A cold start still goes straight to `launchOrReport(false, false)`. I also keep the local name `runtimePermissionGranted` for now, to keep the edit narrow, even though `isColdStart` describes it better. Renaming it is a follow-up.

One thing needs a look. The activity reaches the component manager through `ComponentManager.Companion.getInstance()`, while here I plan to call `ComponentManager.getInstance()`. That only works from Java if the accessor is exposed statically. I need to check how `getInstance` is declared and switch to the `Companion` form if it is not static. The `StringDecryptor.decrypt` calls and the `AppCacheStore.recordOpenApp` / `refreshWidget` calls in the first branch are unrelated to the rename, and they stay as they are.

Beyond this file, the rename touches more than the two widget entry points. The remote content views are moving from `ClickLimitManager.helper` and `ClickLimitHelper` to `ClickLimitManager.Companion`. One of them, `RechargeRemoteContentView4x1`, also switches the `time_limit_fl` visibility to VISIBLE when `isTimeClickLock` is true. After editing, I should search the project for any remaining references to `LaunchController`, `isPermissionGranted`, `getAccessor`, `isBlocked` or `onCallback` overrides of this callback, so nothing still points at the old names.

For tests, the first requirement is that the module compiles. Behaviourally, each receiver branch should skip every page-opening call when `isActionHandled` returns true for the action. It should call `openAdPageInternal` with the cold-start flag when the action is not handled. In the launch branch, three cases should be pinned down: a cold start, a warm start where `isActivityAllowed` is false, and a warm start where it is true. Each should produce the expected pair of arguments to `launchOrReport`.